The class in app.wifi that scans for networks is named WifiScanCallbacks, but it is not a set of callbacks. Screens obtain it through from(context) and call it for scan results, the current channel, channel ratings and connection state, and they register listeners with it. The callback contract is only an interface nested inside it. Because of the name, readers expect a callback holder and have trouble finding the scanner itself. Please rename the class so it says it is the scanner, in every screen and listener that uses it. Behaviour must not change.

The app.wifi class that every analyzer screen uses is called WifiScanCallbacks. In this activity it is used through WifiScanCallbacks.from(this), with calls to getCurrentChannel() and getChannelRating(...). The rating loop that builds ChannelRatingItem entries calls it once per channel. Other callers use it the same way: they call getScanResults(), getCurrentInfo() and isWifiConnected(), and they register listeners. The name fits only the nested ScanCallback interface. Everything else the class does is scanning, so the name misleads the reader.

I will rename the class to WifiScanner and update every reference to it. I considered keeping the old name as a thin deprecated subclass so callers could move over gradually. Java has no type alias, and from(...) returns the real class, so a subclass would add confusion without real compatibility. Callers would still need edits. One complete rename is cleaner. I will keep the nested interface name ScanCallback, so implementers change only the outer qualifier, to WifiScanner.ScanCallback.

Besides this activity, the rename reaches SignalStrengthActivity, SignalChartActivity and AnalyzerMainActivity, including the declared type of their stored scanner fields and the return type of the static getScanner helper. It also reaches AnalyzerFragment's wifiMonitor field, and the SignalChartListener, SignalStrengthListener and ChannelScanListener implementations. There are probably more users that I still need to find by searching the whole project for the old name. That search should also cover manifests, ProGuard/R8 keep rules and any reflective or string-based references. I change no method name, signature or call order, so behaviour should stay identical. In this activity, getCurrentChannel() is null-checked once and then dereferenced directly in later calls. That deserves its own look, separate from this rename.

Verification is mostly that the whole project compiles and no reference to the old name remains. A useful test is to register each listener through the renamed class and confirm it still receives scan updates. Another is to confirm that from(context) still returns a working scanner whose channel ratings match what this screen shows for both the 2.4 GHz and 5 GHz ranges.